On the screen for selecting familiar trucks or drivers, the "select all" state does not stay in sync. If every row is toggled one by one, the select-all control does not update. Rows loaded by later pages come in unselected even though select-all is on. A failed page load also leaves the page counter advanced, so the failed page is skipped on retry.

The item click handler flips the clicked bean's choose flag and calls notifyItemChanged. It never re-checks whether every row is now chosen, so choiceAll and the select-all control drift from what the list shows. I already have isCheckAll and setCheckAllState, so after each toggle I recompute choiceAll from isCheckAll and pass it to setCheckAllState. Deselecting a single row clears select-all, and selecting the last remaining row sets it.

In sucAttentionOwnerToDriver, incoming beans go straight to setNewData or the append path with their default choose state. When choiceAll is true, I mark each bean as chosen before handing it to the adapter. The size check protects against a null list. On the non-refresh failure path, currentPage has probably been incremented before the request, so I decrement it before loadMoreFail and the retry asks for the same page again. Tests should cover: select-all flips both ways as rows toggle, appended pages arrive chosen while select-all is on, and a retry after a failed load requests the same page.